The browsing menus (tab bar, grid, swipe, little swipe, slate and others) show every configured element, even ones that should not appear in the current state. The clearest case is the logout link, which shows up even when nobody is logged in. Menus built from the browsing elements should leave out any element that is not currently valid to display. That way users only see entries that make sense for their session.

In AbsBrowsingIndicatorFactory, each of the four list-building methods walks `listElements` and unconditionally adds `parseElementToIndicator(...)` for every `GBBaseBrowsingElementItem`. The existing comment says subclasses decide the type and may return null. Whether an element should be visible at all is therefore never asked, so a logout entry is turned into an indicator no matter the login state. The element item exposes `isValidToDisplay()`, and that is the right place for the decision. The item knows its own conditions, and the factory only has to respect them.

I could push the check into each subclass's `parseElementToIndicator`, returning null. That would scatter the same logic across the tab bar, old grid, swipe, little swipe and slate factories. It would also leave null entries in the lists. Filtering once in the base class, in all four loops, keeps the subclasses purely about choosing a cell type. The visibility is evaluated at the moment each list is built, so a list built later picks up the current state. Already-built lists probably need rebuilding when the login state changes, and that still needs a look. Tests should build lists containing an element whose `isValidToDisplay()` returns false and check that it is absent from every list variant. They should also check that valid elements keep their relative order.